The network layer doesn't compile cleanly. The API implementation classes and the shared abstract callback refer to OkHttp's request type through an import named `okhttp3.w`. That name is unclear and probably doesn't resolve against the OkHttp library the project builds with.

Every `onBefore` callback in the user API methods (message list, comment list, collections, member operations, user info, uploads and the rest) should take OkHttp's real public request type. The code should then build and read sensibly again.

Behaviour must not change: each callback still notifies its listener when a request starts.

Today the user API implementation imports `okhttp3.w` and declares `onBefore(w request)` in every anonymous `BaseCallBack` it passes to `HttpClient`. That covers both `request` and `requestWithFiles` calls. Each of these overrides does one thing: it calls `onStart()` on whichever listener the method received, `baseListener` in some methods and `listener` in others. The overrides never read the request parameter. So the type name only matters for compilation and for matching the abstract method signature.

The cause is shared. `BaseCallBack` itself declares `public abstract void onBefore(w request)` with the same odd import. Every implementation across the API classes mirrors that signature. `w` is not a name I can rely on in OkHttp's public API; the library's request class is `okhttp3.Request`. I can't fix this file alone. If I change only the overrides here, they stop overriding the abstract method and the `@Override` annotations fail. The base class and every subclass have to move together.

The alternatives the code suggests are worse. I could keep a local alias class called `w`, but that hides the real type and leaves the confusing name in place. I could drop the parameter from `onBefore`, but that changes the callback contract for all callers, including `HttpClient`, which presumably passes the request in. Switching the import and parameter type to `Request` keeps the signature's shape identical and fixes every site mechanically.

Several other files depend on the same base class and need the same treatment. `UserRecordApiImpl`, `TopUserApiImpl`, `HomeApiImpl`, `ThirdPartyLoginApiImpl`, `RegisterApiImpl`, `TelLoginApiImpl` and `ImageApiClient` all need the new import and parameter type. The Kotlin `LoginTelCallback` needs its override changed to `request: Request?`.

Some of those files also extend `BaseCallBack` raw and override `onSuccess(Object)`. Since `BaseCallBack<T>` is generic, I'll parameterize them with the bean they actually cast to, such as `HomeBean`, `LoginBean` or `BaseBean`, and type `onSuccess` accordingly. The existing casts then become harmless. In this file the callbacks already carry their type arguments, such as `SystemMessageBean`, `CommentMsgListBean` and `UserInfoBean`, so only the `onBefore` signature changes here.

I still need to check `HttpClient`, where it invokes `onBefore`. Whatever it passes must be an `okhttp3.Request`, or that call site needs the same change. Any other `BaseCallBack` subclasses elsewhere in the project need a look as well.

Edge cases are few, because the parameter is unused in these overrides. One is the Kotlin nullability: `LoginTelCallback` declares the parameter as nullable `Request?`. A Java caller passing null still works there, and the Java overrides never dereference it either. The other is that the import swap must cover every file that named `w`. A leftover reference will show up as a compile error rather than silent misbehaviour, which makes it easy to catch.

For verification, the main check is that the project compiles with the real OkHttp dependency. A small test should pin down the callback contract. It would pass a stub listener to one of the user API methods, such as the user-info call, and have `HttpClient` invoke `onBefore` with a real `Request`. The test should then assert that `onStart()` fires before the finish, failure or success notifications. A similar test on one of the newly parameterized callbacks, such as the home or login call, should confirm that `onSuccess` receives the typed bean.